Saving an object with KryoWrapper.objectToFile fails when the path is a bare file name with no directory, such as "model". The file should then be written into the current working folder and be readable again with fileToObject.

At present objectToFile builds a File from filePath plus FILE_EXTENSION and calls getParentFile().mkdirs() before createNewFile(). For a bare name like "kryo-bare-name", the relative File has no parent, so getParentFile() returns null and the call throws a NullPointerException before anything is written. The fix is to resolve the file to its absolute form first. The parent then becomes the working directory, and mkdirs on an existing directory is harmless. Guarding with a null check would also work, but resolving to absolute keeps a single path for both cases, and nested relative paths behave the same as before.

The test should write a small double array under a bare name. It should read the array back through fileToObject with that same bare name and assert that the values match. It must delete the resulting "kryo-bare-name.kryo.sz" file in a finally block so it does not leave litter in the working folder.